The model's action classes have been renamed. The type that carries spacing is now `SpacedAction`, and the drop-down form type is now `DropDownAttributeForm`. The selection properties palette still tests and casts against the old spacing type. As a result, it either stops compiling or stops showing the spacing and colors rows for the right widgets. The palette should again show spacing and colors, and fill them in, for every widget of the spacing-bearing type.

Today `setItems2` in `AbstractSelectionComponentCompo` looks only at the first selected widget. If it is a `BooleanInput`, it shows the spacing row and sets the spinner from `getSpacing`. Otherwise, if it is a `BaseAction`, it shows both the spacing and colors rows, sets the spinner from `BaseAction.getSpacing`, and loads the background color picker and its variable from the selection's background color and style. After the model rename, `BaseAction` no longer names the type that owns `getSpacing`; `SpacedAction` does. The import, the `instanceof` test and the cast all have to move to `SpacedAction`, and the doc comment that explains the test order should say so too.

I am keeping the branch order as it is. `BooleanInput` is still tested first, so a widget that matches both types still gets orientation and spacing but no colors row. I am also leaving the empty-list throw alone. I considered keeping `BaseAction` as a broader check. I rejected it because spacing belongs to `SpacedAction` now, and the cast has to match the type that declares the getter.

The same rename also has to reach `OperationFactory2`, `PaletteRouter` and the `SelectionComponentCompo` subclass. In those places the old `SpacedAction` becomes `DropDownAttributeForm`, and the drop image is read through `getDropImage().getFullPath()`. I should still check whether `DropDownAttributeForm` widgets, which are routed to `SelectionComponentCompo`, are also `SpacedAction`s. If they are not, the super call will skip the spacing and colors rows for them. A test should pin down three things: a `SpacedAction` shows both rows with the correct spinner value and colors, a `BooleanInput` gets no colors row, and a drop-down selection fills the image control.